Toast calls across the app pass the literal 1 as the duration argument to Utils.showToast. Examples are the search-validation messages and the "loss not found" message in the loss search screen, and the download status messages. Anyone reading these calls has to know that 1 happens to mean a long toast. The calls should say plainly that they show a long-duration toast, using Android's own named duration. What users see should not change: every toast keeps the same text and the same long duration. The point is that the code says what it means.

In LossSearchActivity, every call to Utils.showToast passes 1 as its last argument. That covers the special-characters rejection, the "At least one entry is required" check, the three length checks for owner name, claim number and loss number, and both places that show R.string.loss_not_found. DownloadEventHandler does the same for "Downloading", "None selected", the success message and the error message. The 1 works only because it equals Toast.LENGTH_LONG, and nothing at the call site says so. That makes it easy for someone to "tweak" it to 2 or 3, or to assume it means seconds.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. I considered changing Utils.showToast itself, for example splitting it into short and long variants or adding a project-level constant. That would widen the change and add names callers must learn. Android's own constant already exists and is what readers expect, so I'll use it. I still need to look inside Utils.showToast to confirm it passes the duration straight to Toast.makeText, and does not treat it as a custom code or a count. If it remaps the value, the constant would be misleading. I'll also check that the parameter is an int, so the constant fits without a cast.

Behaviour should stay the same, provided that 1 really was long. Toast.LENGTH_LONG is defined as 1 in the Android SDK, so the call sites produce identical toasts. Message texts stay as they are, including the existing "downloded" spelling, which is out of scope here. The same literal probably appears in other activities and handlers that call Utils.showToast. Those need the same treatment, and a project-wide search for showToast calls ending in a bare number will find them.

Testing is mostly a check that nothing changed. A test around the search validation could assert that an empty search shows a toast reading "At least one entry is required" with duration Toast.LENGTH_LONG. Pinning the duration through the real constant guards against later literal drift.